The schedules screen and the home notification screen each react to an overscroll through their own scroll-specific listener, which passes a "clamped" flag that callers have to interpret themselves. The views should report only an overscroll that has reached the edge, together with its delta, through one shared listener type. The existing behaviour must stay: pulling well past the top closes the whole activity.

Right now `onViewCreated` builds an anonymous `OnOverScrolledListener` whose `onOverScroll(v, scrollY, clampedY)` gets the view, the vertical delta and whether the scroll was clamped. The header, the WebView and the error WebView all share this one listener. A pull of more than 100 px past the top finishes the activity, not just the fragment. The home notification fragment does the same thing, with a `deltaY < -100` check. I want both fragments to implement the shared listener from `app.ui.click` and override `onViewClick(view, delta)`. It returns a Boolean, as before, but takes no clamped argument. Its name doesn't clearly suggest scrolling, so I'll add a comment saying the views report an overscroll that reached the edge, with its delta.

Dropping `clampedY` means any use of it in the listener body has to go, and the edge condition now has to be guaranteed by the caller. So `OverScrollableScrollView` and `OverScrollableWebView` still need a look: they must accept the new type and probably invoke it only when the overscroll is clamped. Otherwise a plain scroll with a large negative delta could close the screen. A test should check that a top overscroll beyond 100 px finishes the activity, that a smaller one doesn't, and that all three views still trigger the shared listener.